The quality-pick listener still imports DialogFactory, MediaSource and ServerItem from the old scattered packages (dialogs, sources, streams). It also reads the server link from a field that the consolidated model no longer uses. It needs to compile against the shared app packages and read the playback link consistently, so that casting and local launch keep working after the model move.

Today CastDialogClickListener takes the picked entry from qualities at index n, casts it to ServerItem and reads its link field. If a cast session is connected, that value goes to DataHelper.castSource. Otherwise it goes to DataHelper.MediaDetailsHolder.launchSource together with the stored index. The model types are moving into app.model and app.video.model, DialogFactory is moving into app.ui.dialogs, and ServerItem now exposes the address as url. The sibling listeners (CastSessionDialogClickListener, EpisodeClickListener, CastQualityClickListener, QualitySelectCallback) are all switching to url, and display text comes from quality. So this file has to follow, or it stops compiling.

I'm only retargeting the imports and the field access. Control flow stays exactly the same: a connected session still wins over the player setting, and the n indexing is unchanged. I won't add any aliasing for the old field name, because every caller is moving at once. A test should confirm that both the cast path and the direct-launch path receive the url of item n.